The CSV export code talks to the bundled CSV library only through single-letter names such as `f`, `g`, `a`, `e` and `a_2`. It is hard to tell what is a writer, a callback or an exception, which makes the export hard to read and change. The library's API should have descriptive names, and the export should behave exactly as it does today.

Right now `CsvExportWriter` implements the library interface `f` and overrides `a(g)`. Inside it, it calls `csvWrite.a(...)` once for the header row and once per item row. `DatabaseManager` gets a factory through `a_2.a()`, opens a writer on the file with `csv.a(file)` and runs the export through `csvWriter.a(exportWriter)`. When closing fails, it wraps the error in `e`. Nothing here is broken. The names are just unclear: one letter `a` stands for a factory method, a row write and a driver call at once. I want to rename the library types and members to what they are: `CSV.create()`/`writer`, `CSVWriter.write`/`writeNext`, a `CSVWriteProc` callback with `process`, and `CSVRuntimeException`.

Renaming inside the library is better than adding wrappers around the cryptic API. Wrappers would leave two layers to keep in sync. The rename must reach every caller, including the import side, which probably uses the same types and still needs a look.

The behaviour must not change. A test should export a few items and check that the header text still matches `titleMonas` in `CsvRowHandler`, that the rows come out in the same order, and that the file imports again.